The quiz activities are cluttered with explicit casts on every view lookup: the ad banner, the question text, the option, start and next buttons, and the toast message text fetched in each answer handler. The compiler and lint flag these casts as redundant, and the warnings bury anything useful in the build output. The repetition also makes the long, copy-pasted answer handlers harder to read. I want these lookups written without the unneeded casts across the quiz screens, with no change in what the user sees or in how the quizzes behave.

Right now every view lookup in this quiz activity casts its result by hand. In `onCreate`, the banner is fetched as `(AdView) findViewById(R.id.adView)`. The question view and the buttons are cast to `TextView` and `Button`: `mQuestionView`, `mButtonChoice1` to `mButtonChoice5` and `mnext`. Inside each answer branch, the toast's message view is pulled out with `(TextView) view.findViewById(android.R.id.message)` and then styled. That last pattern appears in both the correct-answer and wrong-answer path of every option handler. It appears in two separate blocks of handlers, so the same cast shows up many times.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generic in the SDK this project compiles against. In that form it returns `T extends View`, and Java infers `T` from the assignment target. Each of these lookups is a plain assignment to a variable whose type is already declared. The local `AdView mAdView` works this way, and so do the fields and the shared `text` field, which is probably typed `TextView`. So the explicit cast adds nothing, and lint reports it. The compile SDK level still deserves a quick look before I start. If it were older than the generic signature, dropping the casts would not compile at all.

I am simply deleting the casts rather than trying anything broader. I could pull the repeated toast styling into a helper, or move to view binding, and the duplicated handlers do invite that. Either would change structure across several activities, though, and mix a refactor into what should be a warning cleanup. The neighbouring quiz activities (`QUIZ_4`, `QUIZ_H_1`, `QUIZ_M_1` and others) carry the same pattern, so I am applying the same mechanical edit to all of them. That keeps the screens consistent and clears the warnings together.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type behind one of these ids, the failure would still be a `ClassCastException` at the same line. The only place inference could trip is where a lookup result is passed straight into a method call or chained. Every site here is an assignment to a typed target, so that does not arise. I am leaving the surrounding logic alone: the existing comments note that the toast styling relies on the toast having a default view containing `android.R.id.message`, and the double `setText` on the question view stays too. Both are outside the scope of this cleanup.

Nothing else in this file needs to move. I keep the imports for `TextView`, `Button` and `AdView`, because the fields and locals are still declared with those types. It is worth confirming that no import becomes unused in any of the other activities after the edit. I also keep the odd spacing such as `mButtonChoice5=findViewById(...)`, since reformatting is not the point here.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in these activities. A light instrumentation test would pin behaviour down: launch the quiz activity and assert that the question view and the option, start and next buttons are found with their expected types. Then tap an option and confirm that the answer feedback still appears without a crash. That would catch any id and type mismatch that the casts might once have been hiding.